The buy-now checkout endpoint in P2pPaymentApi returns a response type that lives beside the API in the same package. The checkout response model should come from the shared p2p-payments datamodel package, so the API and the checkout view model consume one response type.

Right now getBuyNowCheckoutData returns a Retrofit response wrapping CheckoutDataResponse. That type resolves from the API's own package, because there is no import for it. The checkout view model already imports it from there, and it also pulls in BuyNowCheckoutModel from another package and some resource holders from that same package. The need is to move the checkout response into the shared datamodel package as BuyNowCheckoutResponse and have the API declare that type. The alternative is to keep a package-local class and map between the two types, but that would duplicate the model for no gain.

The view model keeps its existing code. It imports BuyNowCheckoutResponse aliased as CheckoutDataResponse, so its usages compile unchanged. I also tidy its imports and rename its sealed Action2 to Action. The other endpoints stay as they are. The old CheckoutDataResponse probably needs deleting, and its other callers need a look. A test should confirm that the endpoint's JSON still deserializes into the new type with the same fields.